The dynamic-feed model is hard to read and maintain because its imports and types use short, unclear names. The network helper, the RxJava return type and the Retrofit annotations on every endpoint are one- or three-character identifiers, so it is not obvious what each method returns or how each request is sent. Sibling models in the community, square and mini-world areas have the same problem. The file should refer to these types by their ordinary, descriptive names, while keeping every endpoint path, query parameter key and result-handling step exactly as it is now.

Right now `DynamicModel` builds its `Api` proxy through `a_2.b(Api.class)`. Every public method returns a `v<...>`, and the inner `Api` interface marks each endpoint with `@o("dynamic/...")` and each parameter with `@t("...")`. It behaves correctly, but nobody reading it can tell that `v` is the RxJava single-value type, `@o` is the POST annotation and `@t` is the query-parameter annotation without opening the imports and guessing. The other community models that share this pattern, `DynamicDetailModel`, `SquareModel` and `MiniWorldModel`, carry the same unclear names, so I want a consistent rename across them rather than a one-off cleanup here.

The fix is purely a naming change. I point the imports at `io.reactivex.Single`, `retrofit2.http.POST` and `retrofit2.http.Query`, and I switch the helper import to its readable class, `RxNet`, keeping the `b(...)` factory call. Then I rewrite each signature and annotation with those names. I could add a wrapper or alias type to hide the odd names, but that would just add another layer to read. Using the library names directly is what any maintainer would expect to see in a Retrofit interface.

I have to be strict that nothing observable moves. The five paths stay the same: `dynamic/listV2`, `dynamic/latestList`, `dynamic/like`, `dynamic/share` and `dynamic/delete`, all still POST. Every query key keeps its exact string. That includes the quirks the comments warn about. `apiGetLatestDynamicList` still sends the timestamp under the `"dynamicId"` key, and `apiShare` still sends the caller's argument as `"uid"` and the logged-in user as `"shareUid"`. The fixed page size of 10 and the `"0,2"` types filter in both list calls stay as they are. So do the `.e(RxHelper.handleCommon())` and `.e(RxHelper.handleIgnoreData())` steps and the statistics mapping in `like`. I keep the `.e(...)` operator call as it is, because it is a method on the returned type, and renaming the import does not change which method that is.

What else has to move with this: `IDynamicModel` declares these methods, and its return types must change to `Single` in step, or the `@Override`s stop matching. The same goes for the interfaces behind the sibling models. Callers that store or chain these results with the old `v` type need the same import change. Anything that used `h` as a mapping function, as `MiniWorldModel` does, moves to `io.reactivex.functions.Function`. I also need to confirm that each short name really is the same type as the readable one I'm substituting, especially `v` against `Single`. A mismatch there would compile against the wrong type or fail to compile at all.

Edge cases are mostly about argument order, since the compiler won't catch swaps between same-typed parameters. The long-typed `uid`, `worldId`, `dynamicId` and `likedUid` are the risk in `apiLike`, and `apiGetDynamicList` mixes `String` and `int` parameters. While rewriting the annotations I leave each parameter in its exact position and only change the annotation name. I don't touch the Javadoc blocks, the Chinese summaries included.

For tests, a build is the first check, because the overrides and interface signatures must line up. Beyond that, a test against a mock server or a recorded-request interceptor should pin down each endpoint's method, path and full set of query keys and values. It should cover `latestList` sending the timestamp as `dynamicId` and `share` swapping `uid` and `shareUid`, so any accidental change to the wire format shows up immediately.